When a MotionSnapshot is passed between components through a Parcel, the night-vision and storage flags are lost. They come back false, so a snapshot stored on Google Drive or locally looks like it is in Firebase storage. These flags should survive parceling so the screens receiving a snapshot show its real state.

Today the Parcel constructor reads the counts, the alarm value, the blocks array, then `encrypted` and `marked`, and stops. `writeToParcel` writes the same fields in the same order. `nightVision`, `storedGDrive`, `storedLocally` and `notStoredFbStorage` are never written, so the unparceled object keeps their defaults. The existing comment says exactly this: they read false and `isStoredFb` reads true. Any snapshot that is handed through an Intent or saved state therefore loses where it is stored and whether it is a night shot.

I'll write the four booleans as ints, 1 or 0, directly after `marked`, matching how `encrypted` and `marked` are already encoded. I'll read them back in the same order in the constructor and replace the stale comment. The order must match exactly, or every later field shifts. Parcels are not persisted across app versions, so adding fields at the end raises no compatibility concern. A round-trip test should set each flag to true on its own, parcel and unparcel the object, and check that each flag and `isStoredFb` come back as set. The test should also confirm that `encrypted` and `marked` are still correct.